In the home news list, rows that show up to three images sometimes display pictures belonging to a different story. When a row is reused while scrolling, any slot the new item doesn't fill keeps the old image. Rows with fewer images, or with missing image entries, should leave those slots empty so every row shows only its own news.

Right now the bind method in HomeColumnMoreImageViewHolder sets the title, source and time, then sizes the image container. It walks getHeaderImageFileList() and loads an image into a slot only when the entry exists and is not null. Slots with no image are never touched, and neither is a list that is empty. Because the view holder gets recycled, image1, image2 and image3 keep whatever Glide last put into them, so a stale picture stays on screen. I'll clear all three views with Glide.with(mContext).clear at the start of each bind, before the loop. That is better than clearing only the skipped slots inside the loop, because it also covers an empty list and null entries, and it cancels any pending request so a slow old load can't arrive late. I'll update the comment to say a null entry leaves its slot empty.

The three-image layout in HomeNewsAdapter has the same problem, so I'll clear its imageView1–3 the same way. Other adapters that load into reused views probably deserve a look too. A test should bind a three-image item and then a one-image item to the same holder, and check that image2 and image3 end up empty. It should do the same for a null entry and an empty list.